In the educate screen's stage list, the title of an open stage is not laid out like the title of a locked stage, so the rows look uneven. Every stage title should take the row's width, whether or not the stage is locked.

The existing EducateActivityTest checks the stage list's content and state. It verifies that the second row reads "Этап 2", that its lockImageView is visible, and that clicking it shows the "Успешно пройдите предыдущие этапы" toast. Nothing checks how stageMainText is sized. The second row is the locked one. The first row, the open stage, probably sizes its title differently, maybe because the title's width depends on the lock icon's visibility or on its own text. The fix itself probably belongs in the row layout resource, not in Java code, and that layout still needs a look.

In the test, I compare the title width of the open row with that of the locked row. I also assert that the width is greater than zero, because two zero widths from a missing layout pass would compare equal and hide the problem. That requires importing assertTrue. I keep the existing click and toast assertions unchanged.